The save code reads and writes the player's item counts and owned weapons through two arrays named hpValues and mpValues. Their names suggest health and mana values. They are aliases of itemCounts and weaponOwned, so anyone reading the save and load routines is misled about what a slot holds. The save routines should name the real arrays directly, and the misleading aliases should go. Existing save files must still load exactly as before.

In GameConfig, hpValues is assigned itemCounts and mpValues is assigned weaponOwned. They are plain references to the same arrays, and a comment there admits that nothing else uses those names. SaveManager uses them in two places. On load, it reads ints into hpValues and then mpValues, right after the weapon level and power setup. On save, it writes them in the same order, between weaponLevels and taskStates. Because the aliases point at the live arrays, the loop lengths and the data are already those of itemCounts and weaponOwned. Renaming the loops therefore leaves the slot format unchanged. The order, the counts and the position of these values all stay the same, so existing slots still read back correctly.

I could keep the aliases and only document them better, but the comment already tries that and the names still mislead. Removing the fields from GameConfig is cleaner. It also makes the compiler catch any remaining user of the old names, which I need to confirm are confined to SaveManager. The same cleanup pass drops other thin forwarders: GameConfig2.init becomes a direct call to loadSettings, and the TextRenderer random wrappers give way to nextPositiveInt, nextInt, randomBoolean and chance. Their callers in MapManager and GameConfig need updating alongside.

A test should save a slot with distinct itemCounts and weaponOwned values, then reset via clearData. After loading, both arrays must match what was saved. It should also check that a slot written before the change still loads into the same values.